The security order list in the security center no longer builds against the current shared libraries and models. Colour lookup, avatar and image loading, and the Spanny text builder have moved or been renamed. The tip model's dismissible flag and the settings list types have also changed. The adapter, the activities around it and the ripple point view all need to follow the current APIs.

On screen, nothing should change. Dismissible tips still show a red point and title, other tips stay blue, and the driver block with avatar and highlighted driving age still renders. Setting clicks still reach the listener.

Today `EcoSecurityOrderAdapter` resolves its shared row colours once, with `context.contextColor(...)` from the eco_middle_business util package. It loads the driver avatar with `loadAvatar` and builds the driving-age label with `Spanny` from that same package. It reads `tip.isDismissible` in two places that must agree: the point colours in the timeline and the title colour further down. The nested settings adapters take a `MutableList<SecurityOrderSettings?>?`. `OnChildClickListener.onSettingClick` takes a non-null `SecurityOrderSettings`.

These references no longer match what the project provides. The colour helper is now `getColorCompat`. Avatar loading is `showAvatarOrResource`. Image loading lives in the imageloader module, and `Spanny` sits under the security center's own util package. The tip exposes its flag as `dismissible`. Because of this, the file, and the activities next to it that use the old `load`/`loadImage`, `start` and `loadShareDetail` names, stop compiling.

I'll move each call to its current name rather than add thin aliases back into the old util package. Aliases would keep two entry points for the same behaviour, and the activities are moving to `com.cytavel.imageloader.loadImage` anyway, so the adapter should match. Every colour resource stays the same, including the `fd7e2c` span colour for the age number, so the rendering should be unchanged. For `dismissible`, both the point and the title switch on the same flag, which keeps them in step as the comment requires.

The adapter already assigns `pointView?.innerPointColor` and `outerPointColor` as properties. `EcoRipplePointView` currently exposes only `setInnerPointColor`/`setOuterPointColor` functions, so I'm turning those into `var` properties. The getters return the stored small and big point colours, and the setters still call `invalidate()`. That keeps the adapter's syntax valid and the redraw behaviour intact.

For the settings, I'm changing `setSettings` in both holders to take `List<SecurityOrderSettings>?`, a read-only list of non-null items. That matches what the data side probably produces now, though I still need to check that `settingAdapter.setNewData` accepts that type. A null list is still passed straight through, as the doc comment promises, and the call is still followed by `notifyDataSetChanged()`.

I'm making the `settings` parameter of `onSettingClick` nullable, probably because the nested adapter's item lookup can return null. Every implementer of `OnChildClickListener`, most likely the order activity, has to accept a nullable value and guard before using it. Elsewhere I also need to update the share path. `shareRoute` now accepts a nullable config and returns null without one. The main activity's observers only share when the order is non-null.

A test should check several things. A dismissible tip sets the red and red-translucent point colours and a red title. A non-dismissible tip uses the primary blue for both. The driver block is visible only when both the page info and the cert info are present, and the avatar goes through the new helper. The age label keeps "年驾龄" after the coloured number. `setSettings(null)` and a non-empty list both refresh the nested adapter. A click passes the settings, the entity and the position to the listener, including when the settings are null.